The app crashes when the page-count request for "my playlist" returns an empty body or a body without a response section. The success callback dereferences nested fields blindly. Such replies should be handled like any other failed load, with the usual "Error" message, instead of a crash.

In PageCountMyPlayListService.success, the condition begins with pageCountMyPlayList.getResponse().getPlayListPageCount(). It only checks the list for null and for size() > 0. If Retrofit hands back a null container, or a container whose getResponse() is null, that call throws a NullPointerException before the else branch that sets messageCls to "Error" can run. Probably the server sometimes sends a body that doesn't map onto the expected shape.

I'll extend the condition so it checks the container, then getResponse(), then the list, and only then size(). Short-circuit evaluation keeps each dereference guarded. Every failing case falls into the existing else path, and the event-bus post stays as it is. Catching the exception would hide other bugs. The same guard belongs in the sibling services, such as PageCountService, JukeBoxService and the home and search callbacks, so they act alike. A test should feed null, a container with a null response, and an empty list, and check that nothing is posted and the "Error" path runs.